Uploading pictures through the upload task built from an array of image paths does not reliably send those images. The upload should include exactly the files the caller gave, whether as a single Uri, an array or a list, so nothing is silently lost.

In doInBackground, a non-null fileuri wins. Otherwise the task picks between the images array and arrayListDocuments by testing whether arrayListDocuments is null. That test asks about the wrong field. The decision should follow whether the String[] constructor actually supplied images. If arrayListDocuments ends up non-null while images is also set (probably from a field initialiser or another constructor; that still needs a look), the array is ignored. If both are null, the array branch dereferences a null images. Testing images != null directly ties the branch to the data it is about to read, so I prefer it to adding more checks on the list. The comment above the branch needs updating to say the array is used when the String[] constructor gave one.

Edge case: when neither is set, control now reaches the list branch. I need to confirm that branch copes with a null arrayListDocuments. A test should build the task from a String[] and check that each path becomes an "images" part. It should also check that the list path still works.